Money amounts in the app appear as raw digit runs, for example 1000000 with no separators. This affects the home header, lobby room cards, ranking rows and ranking detail. They are hard to read at a glance. Every coin amount should use Vietnamese-style dot grouping, such as "1.000.000 xu", and this should be the same on every screen.

Right now each screen hands the raw long straight into its format string: the home header gets user.getCash(), the room card gets room.getMoney(), and the ranking row and detail get getMoney(). So whatever the string resources do with the argument, the digits come out ungrouped. I don't want to patch each resource or call site with its own formatting logic. Instead I'll introduce one shared MoneyFormatter.format that groups thousands with dots, and pass its result into each getString call. That way every screen renders amounts identically. The resource placeholders probably need to accept a string argument rather than a number, and I still need to check that.

In RankingTest, I'll make sure the top ranking row contains the richest player's formatted money followed by " xu". I'll also check that the detail text ends with a newline, then the formatted amount, then " xu". The other tests need adjusting too. LobbyTest has to strip the dots before it splits on non-digits. HomePlayTest should pin the exact "— 1.000.000 xu" header.